The poster-sharing tests only cover the happy path. Nothing checks what happens when the share-picture request comes back as a failure, for example code 1 with a message such as "Poster unavailable". In that case the user should see the server's own message as a toast and no poster card should appear. Without a test, a regression could show an empty or broken card, or stay silent. The existing pushed-poster test should also request the plain default style, not style 1.

When a 7503 action with type 3 is pushed over the chat connection, the app probably asks URL_SHARE_PICTURE for a poster and then shows a card titled with the poster_to_share string. The current tests cover that flow and the case where no poster is requested. They never cover a reply whose code is not success. I want a test that pins down the failure behaviour without changing production code. As far as I can tell, the app already toasts the message and skips the card, but I still need to confirm that by running the test.

The new test signs in as a boss account and replies to the picture endpoint with a JSON body carrying code 1 and "Poster unavailable". It pushes the action and waits for the request to reach the server. The response is handled asynchronously, so a single idle is not enough. I poll ShadowToast.getTextOfLatestToast() with StartDriver.idle() and short sleeps until the text matches or about three seconds pass. Then I assert the exact text, which makes sure the server's message is passed through rather than a generic string. Finally I check that waitForWindow with the poster_to_share title returns null within a short 300 ms window, because waiting longer for something that should never appear only slows the suite.

In the existing pushed-poster test I switch the picture style from 1 to 0. That probably keeps the test on the default style, so its assertions about switching don't depend on starting at a non-default one.